The static initializer of LexerLiteral writes its digit-table loops with explicit (byte) casts on character literals. The overload source2string(char[]) also uses a temporary local that adds nothing. Tidy both so the code reads cleaner, with lexing behaviour staying exactly the same.

The static block fills isOctDigit, isDecDigit, isHexDigit and hexValue with loops over byte counters that start at '0', 'a' and 'A'. Each start value carries a (byte) cast. Those literals are compile-time constants that fit in a byte, so Java narrows them implicitly when they initialize a byte variable, and the cast is only noise. The loop conditions, the array indexing and the hexValue arithmetic stay as they are, so the tables come out identical. I keep the counters as byte rather than switching to int or char, because that would change more than the cleanup needs.

In source2string(char[] input), the local count only holds input.length before being passed to the three-argument overload. Passing input.length directly gives the same behaviour. No other code needs to change. A test that lexes octal, decimal and hex literals should pass and is enough to pin down that nothing shifted.